The Wi-Fi QR codes in the app break when a network name or password contains characters that have meaning in the WIFI: QR format, such as semicolons, colons, commas, backslashes or double quotes. Phones scanning such a code get a truncated or wrong SSID or password and can't join. Both the guest network QR screen and the gateway 2.4 GHz/5 GHz QR screen should encode these values so scanners read them exactly as configured.

Right now GuestWifiQrCodeFragment builds its payload by concatenating ssid and password straight into strings like "WIFI:T:WPA2;S:...;P:...;;". The gateway fragment does the same for ssid24g/password24g and ssid5g/password5g. Its doc comment even says values go in without escaping. A semicolon in a password ends the P field early, and a colon or comma can confuse parsers too. The WIFI: convention expects a backslash before backslash, semicolon, comma, colon and double quote. So I'll add one small static helper that walks the characters and prefixes those five with a backslash. Backslash goes in the same set so existing backslashes stay unambiguous. Null passes through as null, so I don't change how a missing value behaves.

I'll make the helper package-visible static on the guest fragment. Then the gateway fragment can call it directly instead of keeping a second copy that could drift. That means every branch in both generators needs updating: nopass, WEP and WPA2, for both bands. The gateway comment should now say special characters are escaped. Its example stays valid because "Home" and "abc12345" contain nothing to escape. Tests should pin plain strings passing through unchanged, each special character gaining exactly one backslash, a lone backslash doubling, and null returning null.